The checkout screen's two search pickers, one for days and one for towns, have fallen out of step with the reworked shared search dialog. That dialog now takes each entry's payload under a renamed argument and works with array lists. Checkout should build against it again, and choosing a day or a town should still hand back the same value it does today.

Today CheckOut builds a SearchModel for each day and each town and passes the payload as `data`. For days the payload is the day string, and for towns it is the Towns object. The shared SearchModel now names that argument `serices`, which is an unclear name, so both call sites move to it. In showTowns, myList starts as a mutableListOf and is filled through mapTo. The dialog side probably expects an ArrayList, as dropDowns already is, so I create myList with arrayListOf and let mapTo fill it as before. I prefer that to copying the list into a new ArrayList at the call.

The edge cases stay as they are. A null towns list still opens an empty dialog. A town with no name or id still throws at the `!!`. SearchDialogListener.onResults now receives a nullable item, so the listeners in this class still need a look to make sure they handle null. A test should check that picking a day returns the day string, picking a town returns its Towns object, and a null list opens an empty dialog.